Several code-generation visitors build their Javadoc header by first allocating an empty String and then immediately overwriting it. This is a dead store that static analysis flags, and it clutters the code. The generated output should stay exactly the same while the pointless allocation goes away.

In conceptAsMethod and conceptAsConstructorMethod, impl is set to new String() and then, on the next statement, replaced by the comment block built from concept.getComments(). The first value is never read, so the allocation is wasted and the reader has to pause over it. I can fold the two statements into one declaration that starts impl with the comment block. Since the value impl holds before the later += appends for modifiers like "public " is the same string as before, the generated text does not change. This holds for any form, because the form checks run only after impl is set.

The same pattern shows up in the subclasses' conceptAsHook and conceptAsMessage, so I'll clean those up together. Other generator classes have unused locals like Hashtable parameters and realm, which probably belong to the same tidy-up. A test should assert that the generated method and constructor text stays byte-for-byte the same for a sample Concept.